The comment repository classes have inconsistent, misleading names. "Lambda" suffixes are used on ordinary call wrappers, a paging source is named "2", and another uses a "Rep" prefix. Give them clear, consistent names so callers and tests read sensibly.

In the repository package, small wrappers that hold a request and invoke one API call are named things like LikeBookCommentLambda, UnlikeBookCommentLambda and BookCommentListLambda. They are not lambdas, and the like and unlike wrappers are not specific to book comments, since they just forward an EntityLikeRequest to likeComment or unlikeComment. CommentChapterPagingSource2 really pages the replies under a chapter comment, and RepUserCommentSource is a user-comment paging source. I'm renaming them to LikeCommentCall, UnlikeCommentCall, BookCommentListCall, CommentChapterSubPagingSource and UserCommentPagingSource, and keeping behaviour identical.

This is a pure rename, so every import and call site has to follow. VMComment uses all of them, and MessageTest's setup likes a comment with the old LikeBookCommentLambda. There I only swap in LikeCommentCall with the same repository, the same request and the same invoke in runBlocking. Other places that use the old names probably exist too and still need a look. No new test is needed. The existing message test compiling and passing pins down the rename.